The Parcelable creators, starting with DetectedElementParcelCreator, read their fields through a local helper class, ParcelHelper. The SafeParcelReader utility from the Play Services common library already does the same job. Keeping two readers for one wire format invites drift in how headers, end checks and unknown fields are handled. These creators should read through SafeParcelReader and stop depending on ParcelHelper. Parcels must decode exactly as they do now.

DetectedElementParcelCreator.createFromParcel first reads the object header to get the end position. It loops while reading headers and switches on the low 16 bits. Ids 1 and 4 are strings, 2 is a Rect, and 3 is a typed list of Points. Any other id is skipped. It then checks that reading stopped at the end and builds a DetectedElementParcel. Every one of those reads goes through ParcelHelper. The plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart. readObjectHeader becomes validateObjectHeader, and readString becomes createString. readParcelable becomes createParcelable and readTypedList becomes createTypedList. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd.

I'm swapping calls one for one rather than reworking the loop. That keeps the field ids, the default nulls, and the skip-unknown behaviour the same. The same mapping applies in the other creators, such as DataBlockCreator, MessageDataCreator and MessageGroupCreator. Those also need readInt and createByteArray, plus readDoubleObject and readIntegerObject in place of the nullable helpers. I still need to check that the two readers treat a null string or a null list the same way. Once nothing calls ParcelHelper, it can probably go. A test should write a parcel with all four fields plus an unknown id and check that it round-trips. It should also cover a parcel with fields left out, which should leave those fields null.